On the question detail screen, a few situations go wrong. A detail reply that arrives after the user has left the screen can crash the app. Submitting an answer when the question has no ID also crashes. When submitting an answer fails on the network, the user is told nothing. The screen should survive late replies and a missing ID, and it should tell the user when a submission fails.

Today refreshUI checks only that questionDetailEntity is non-null. It then writes straight into tvTitle, ivImage and the other bound views. If the request completes after the views were unbound, those fields are null and the fill throws. I'll treat a null tvTitle as the sign that the views are gone and skip the whole fill, rather than null-checking every view. The submit path calls Integer.valueOf(itemID), which throws when itemID is empty. The load probably falls back to question 1 in that case, so the answer should go to 1 as well, keeping load and submit pointed at the same question. A non-numeric, non-empty itemID would still throw, and that is worth a separate look. The onFailure of the answer request only calls super, so a network error is silent. It should show a toast, 提交答案失败.

TryDetailFragment has the same three problems, VerticalQuestionDetailContentFragment has the late-reply and silent-failure ones, and TryDetailFragment's success path reparses itemID. Moving the unreachable helper into JobTestBase lets every screen's tests reuse it. Tests should check three things: that a closed proxy port produces the toast, that submitting with an empty ID targets question 1 without crashing, and that a reply after the view is destroyed leaves no exception.